When a home-list photo is tapped, the code that opens the sell-message screen stores the decor view in a one-use local variable before adding it to the shared container. The same steps are repeated in the home pager adapter. Keep that embedding the same and make it read consistently in both places.

Right now the click handler builds the intent for SellMsgActivity and puts in the price, the URI and the single-goods info. It starts the activity through BaseActivity.mLocalActivityManager with FLAG_ACTIVITY_CLEAR_TOP. It then takes getDecorView(), stores it in localView, and passes that to BaseActivity.activity.addView. The local is used only once and adds nothing, so I'll pass the decor view straight to addView. HomePagerAdapter has the same shape and should get the same treatment, so both entry points stay matched.

A shared helper would be another choice. I'd rather keep each call inline for now, since the surrounding setup differs at each site. Evaluation order is unchanged: startActivity and getDecorView still run before addView, and the same view instance gets added. I should check whether the View import is still used elsewhere in each file before dropping it. A test should confirm that tapping still puts the SellMsgActivity decor view into BaseActivity.activity with the same extras.